The edit page's preview surface can only switch to previews that the process context registers, and today it has nothing for several screens. While the user compares against the original image (and in the crop menu), in the frame menu, on the RenvoVo page and in the body menu, the surface has no plain preview it can hand its offsets and transform to and select by name. Those screens need their own simple previews, each registered with the context and the crop task runner under its own request code, so the surface can activate them the same way as the existing edit-page previews.

The context declares several preview nodes as @JvmField properties, such as resultPageOrigImagePreviewNode, editPagePreviewNode and the BitmapPreviewNode previewSwitch. Each one is then handled in two places: a registerNode call, and cropTaskRunner.addNode with a fresh nextCode(), following the comment that each preview node gets its own request code. The surface picks a preview by its node name. There are no plain previews for the original-image compare, the frame menu, RenvoVo or the body menu, so the surface has nothing to submit offsets and transform to or activate on those screens.

The fix is four new SimplePreviewNode2 instances from app.preview2, named EditPageCropInitImagePreviewNode, EditPageFramePreviewNode, EditPageRenvoVoPreviewNode and EditPageBodyPreviewNode, exposed as @JvmField so Java callers can reach them like the other nodes. I use one node per screen rather than sharing one and retargeting it. The surface activates by name, so a separate name per screen keeps selection simple and keeps each screen's offsets separate. I use SimplePreviewNode2 and not BitmapPreviewNode because these screens need only a plain preview, not the switching behaviour previewSwitch has.

Each node has to go through both steps, placed after previewSwitch in the same order as its declaration. If I skip registerNode, the context probably won't know the node. If I skip addNode, it gets no request code and the runner won't drive it. Because nextCode() hands out codes in order, appending at the end leaves the codes of the existing nodes as they are. The name strings need to match whatever the preview surface looks up. I still need to check that the surface side uses exactly these names, and that the import is added.

A test should build the context and check three things: each of the four nodes is registered, each has a request code that differs from every other node's, and activating each by its name on the surface selects that node. It should also confirm that the existing nodes keep the request codes they had before.